MallNearbyTest taps a nearby place by finding the view with the label "East Cafe" and then walking up its parents by hand until it reaches a clickable one. That lookup logic sits inline in the test. The test should express the tap as one step so it reads clearly and matches how other screen tests are written.

Right now the test calls ShopScreens.find on the activity's decor view with the text "East Cafe". It then loops up through getParent until isClickable is true and calls performClick. After that it waits with AppStart.await until the map draws ROUTE. The loop casts each parent to View and has no stop condition other than finding a clickable ancestor. If nothing in the chain is clickable, it would eventually fail on a cast or a null rather than with a clear message.

I want the test to call tap(nearby, "East Cafe") from ShopScreens. Since no other code file changes, tap probably already exists there and does this same find-then-climb-then-click. I still need to confirm its signature takes the activity and the label text, and that it targets the clickable ancestor rather than the text view. Once find is no longer used, its static import can go, and the import for tap takes its place. The assertions stay as they are: no route before the tap, and the route appears after it.